Picking an ID photo from the gallery on the club authentication screen, and on the other authentication and card-editing screens, should not bring the app down when copying the chosen image into the app's own photo path fails. The failure should be logged and the screen should keep running.

In onActivityResult, for both image request codes, the code resolves the picked URI to a real path with URIUtil.getRealPathFromUri. It then calls FileUtil.copyFile(path, takePhotoSavePath1) or takePhotoSavePath2, and later work reads that copy. FileUtil.copyFile is probably being made to report failures as an exception, possibly a checked one. An unreadable source or an unwritable destination would then escape onActivityResult, and onActivityResult cannot declare it. I will catch Exception around each call and print the stack trace. I keep copyFile reporting failures instead of hiding them inside FileUtil, so that other callers can still react to them.

The same call appears in EditCardActivity, CorpAuthenticationUpCardActivity, the Cmt authentication activities and probably elsewhere. All of them get the same wrapping, and every caller still needs checking. A failed copy leaves the destination path missing or stale. Whatever reads it afterwards, such as decodeFile, compressImage or the upload, still needs a look. A test should feed a nonexistent source path and check that onActivityResult returns without crashing.